Several places cast or type the producer channel as the unclear name `kotlinx.coroutines.channels.u`. They should name `kotlinx.coroutines.channels.ProducerScope` instead, so that readers can see what type it is and the producer-context checks in helpers like `awaitClose` line up with the real type.

In `SuspendTask`, two branches take the captured value `capturedT` and cast it to `kotlinx.coroutines.channels.u<Any?>`. One passes that channel to a collector along with `view`. The other passes it to a network callback that is built before a `NetworkRequest`. The name `u` says nothing about what the object is. Other code handles the same value as a producer scope: `BoundaryUtils.awaitClose` checks that the calling Job is identical to the scope, and `e.v` forwards to `channel.awaitClose`. So the cast should say `ProducerScope<Any?>`.

I am renaming the type in place rather than adding a wrapper or an alias, because every caller needs one consistent type. The helper signatures in `e` and `BoundaryUtils`, the cast in `z`, and the Java `ScanResultCallback` (field, constructor, and import) all need the same rename, or the casts will no longer match what they are passed to. The `t` import stays as it is. I should still grep for any leftover uses of `channels.u`. A test should check that these branches still reach `awaitClose` from the producer context without throwing IllegalStateException.